The web coin purchase screen builds its body from a content class made only for this fragment. We want it to use a shared payment screen body. That body reads the payment-method state and the coupon status under generic names. Both must stay the very same objects the fragment already keeps, so coupon input and payment selection still work on this screen.

Right now `onCreateView` fills the ComposeView with `AppTheme` wrapping a `composableLambda` built from `WebPurchaseCoinsContent(fragment, composeView)`. The fragment keeps the payment-method holder in `paymentStateHolder`, a Lazy made by `PaymentStateHolderProducer`, and the coupon state in `couponStatus`. The shared payment screen content I want to use expects to find these as `state` and `status`. So I switch the lambda to build `PaymentScreenContent` with the same two arguments, and I expose those two names on the fragment.

I don't rename the existing fields, because other code in the project probably still reads `paymentStateHolder` and `couponStatus`. Instead the new fields point at the same objects. It matters that `state` is the same Lazy and not a second `LazyKt.lazy(...)`. A second Lazy would create a separate holder, and the same goes for coupon state, so the screen would get out of step with the fragment. I assign both aliases in the constructor right after `paymentStateHolder` is set. I still need to check that `couponStatus` is set before that point; otherwise `status` would be null. Other files need `PaymentScreenContent` to take (fragment, ComposeView), and any leftover uses of `WebPurchaseCoinsContent` need a look. A test should pin down that `state` is the same object as `paymentStateHolder` and `status` is the same object as `couponStatus`, and that a coupon change shows up on the rendered screen.